The countdown shows the wrong time at exact boundaries. 60 seconds is not shown as one minute, and 3600 seconds is not shown as one hour. Ticks under an hour but over a minute also show hours instead of "mm:ss", as the comment says they should.

In formatLongToTimeStr, seconds only carry into minutes when they are strictly greater than 60, and minutes into hours likewise. So 60 seconds stays as 0 minutes and 60 seconds, and 3600 seconds becomes 60 minutes rather than 1 hour. The fix is to make both carries fire at 60 as well. Values like 3725 still give 1, 2 and 5, and the full-width colon separator stays as it is.

In the countdown tick, the short "mm:ss" form is only chosen when both hour and minute contain "00". A tick like 2 minutes 5 seconds therefore gets an hour prefix, which contradicts the stated rule. The choice should depend only on the hour. I plan to compare the hour field to "00:", since its pieces probably carry a trailing colon, as second.replace(":", "") suggests. I should still check how hour is built before relying on that exact string. Tests should pin 59, 60, 3599, 3600 and 3725 in the formatter, and check that a 125-second tick gives "02:05" and that ticks of an hour or more keep "hh:mm:ss".